The passenger details tests repeat the same setup in each case. Each one opens the screen with seats 3 and 4 of the first bus, looks up the passengers container by id, fills two rows and taps Proceed. The two cases differ only in the second passenger's age. They should read as "proceed with this age" and then assert the outcome, so the point of each case is easy to see. This matters because more cases around the second passenger are likely. The checks themselves should not change: the confirmation hand-off, the mobile number, the empty-age error, the hidden loader and no next activity.

Right now `open()` signs in and picks `firstBus()`. It builds the intent with the account details, the chosen seats, the fare and the board and drop ids, then returns the set-up activity. Both tests then call `findViewById(R.id.passengers)` into a `LinearLayout`. They fill row 0 with "Asha Menon", 34 and row 1 with "Ravi Menon" and some age, and click `activity.proceed`. The happy-path test checks `mobile` before the click. The missing-age test clicks first and then reads the error from row 1's age field.

The only thing that varies is the second age, "36" in one case and a single space in the other. So I'll fold the fills and the click into the helper. I'm renaming it `proceed(String secondAge)` because it no longer just opens the screen. I'll keep `fill` as a separate static helper. The activity already exposes `passengers` as a field, so I'll reach the rows through `activity.passengers` instead of a `findViewById` lookup. That also drops the `LinearLayout` import.

One thing to check is the order of the mobile assertion. It moves from before the click to after it. The value comes from the signed-in profile, and clicking Proceed presumably doesn't rewrite it, so checking it afterwards should still hold. It's worth confirming the assertion still passes. In the missing-age case the click happens inside the helper now, and the error is read afterwards just as before. The `waitFor` on `peekNextStartedActivity` in the first test still comes after the click, so its timing is unchanged.

The tests should keep pinning the same behaviour. A valid pair must reach the confirmation screen with the seats and passengers carried over. A blank-looking age must set "Age cannot be Empty" on row 1's age field, leave `loading` GONE and start no activity. Nothing outside this test class needs to change for the refactor. The broader test and response-class work going on alongside it is separate.